The server-command dispatch in the general sync strategy, and the command processors it creates, identify every server command by a bare integer from 0 to 13. A reader has to remember that 3 is a policy put, 7 is an SMS put, 0 means "no commands", and so on. A processor that answers with a different number than the one it was dispatched for is easy to miss. The wanted outcome: every command code is named once, in one place, and the dispatcher and all processors use those names. Behaviour on the wire stays exactly the same.

Right now `GeneralSyncStrategy` reads `cmdCode` from the next command and switches on it with literal labels: 0 for the no-commands case, then 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. The same literals appear in the code just above the switch, which resets `cmdCode` to 0 when there is no next command and the code is not already 0. Each processor stamps its reply with `setCode` and a hard-coded number, for example 9 in `CertCmdProcessor` and 13 in `PutGcmRegistrationDataCmdProcessor`. Whether a processor answers with the code it was dispatched for depends entirely on two people typing the same digit in two files.

The meaning of each number lives only in log strings such as "SRV_APPSTATE_GET requested" and in comments like the one explaining that 3 is a policy put and 2 a settings put. That is the real problem. The protocol vocabulary already has names, but the code does not use them. So I want one named constant per code, defined on `Command`, which is the type that carries the code. The names should match those log tags, so that `SRV_POLICY_PUT` in the switch reads the same as the log line beside it.

I am choosing `static final int` constants on `Command` rather than an enum, which the log tags might suggest. `getCode` and `setCode` are used as ints on both sides, and the switch is over an int. An enum would mean changing `Command`'s code type and whatever encodes and decodes it, and that is a much larger change for a naming problem. Int constants keep the wire representation untouched. Because they are compile-time constants, they are also legal case labels. They need constant-expression initializers for that to work, otherwise the switch will not compile. A helpful side effect is that the compiler rejects duplicate case labels, so two names accidentally given the same value would show up at build time.

The edge cases are all about keeping values identical. Settings put must stay 2 and policy put must stay 3. The `isPolicyPut` check in the dispatcher and the `mCode == 3` test in `PutSettingsPolicyCmdProcessor` must both switch to the policy-put name, because that processor echoes `mCode` back. `SendEventsCmdProcessor.sendResult` builds a follow-up command with code 0, and that must become the no-commands name so that it still lands in the right switch branch. The branch that kills the connection and throws for an unknown code is untouched. Any value outside the named set still ends up there.

Besides those, every processor's `setCode` call needs the matching name: settings get, app info, app state, subscriptions, SMS put, SMS force get, cert, restore data, custom commands, custom-command status and GCM. While I am in these files, the product name and version strings in `GetAppInfoCmdProcessor` and `SendEventsCmdProcessor`, and the settings keys and platform value in `GetSettingsCmdProcessor`, are the same kind of magic value. They can move to named constants on `Settings`. These have to keep exactly the same string and number values.

A test should pin each named code to its integer, so that a later edit cannot silently renumber the protocol. It should then run a command through the dispatcher for each code and check that the matching processor is chosen and returns that same code. It should cover settings put versus policy put in particular, with the policy flag set only for the latter. Finally, it should check that an unrecognised code still throws `CommandProcessException`.